The team PK video seat view does not fit the team PK proxy it drives. It calls setup and callback hooks the proxy does not offer in a usable form, and it hands over a PartyPkListener that the proxy cannot accept. When a team PK ends, the room's PK listener should be asked to request the PK list, as for other seat layouts.

Right now TeamPkProxy stores resultCallback as a plain () -> Unit. When the PK result phase starts, after the win/lose PAG animation is set up, it calls resultCallback?.invoke(). The seat view's override of setPartyPkListener receives a PartyPkListener and wants to pass it straight to the proxy. A PartyPkListener is not a function type, so the two do not line up. The seat view also calls bindListeners, but the proxy names its click-wiring method initView.

I will type resultCallback as PartyPkListener? and call onPkListRequest() where invoke() is now. That way the PK end goes to the same listener the rest of the party code uses, and nobody has to wrap it in a lambda at each call site. I will rename initView to bindListeners, because all it does is attach the rank click handler. crownUserListener stays a function-typed var, and the seat view will assign to it as a property. Other callers of initView or resultCallback probably exist and still need a check. A test should confirm that reaching the result state calls onPkListRequest once on the assigned listener, and that nothing fails when no listener is set.